The bow test asserts that a zombie "shooting" a Quick Draw bow releases no arrows. That is incidental behaviour, not a rule anyone chose. The use-duration lookup is being reworked, so the test should keep only the player-side Quick Draw and plain-bow expectations.

Right now the Quick Draw test in BowAndFishingTest shoots a `quick` bow from the player and a plain bow, then checks that `shoot(new Zombie(player.level()), quick, 20)` returns an empty list. That last check pins what happens when a non-player entity drives the shared `shoot` helper. It probably comes from how the use-duration helper treats a shooter that never started using the item, not from any designed mob rule. The helper is becoming `UseDuration.get`, and the client test will pin its zero result directly for a holder that is not drawing. So the zombie case no longer earns its place here. It would also tie this test to mob internals I don't want to promise.

I'm dropping that assertion and the now-unused `Zombie` import. I'm not rewriting it to expect some arrow count, because I haven't settled what mobs should get. The plain-bow checks stay as they are: velocity near 1.25 and not a crit arrow. I'll still look over the `shoot` helper to confirm nothing else in the file leans on the zombie path.